The tray grid builds its header, item and loading-footer cells by calling Compose runtime internals by hand. It passes numeric lambda IDs, unexplained integer arguments and raw `Composer` objects with change-flag bitmasks. The code is hard to read and easy to break, and it depends on internal API. Rewrite the grid content against the public lazy-grid API in ordinary `@Composable` style, keeping the same header, item and footer behaviour.

Today `TrayGridContent` fills `lazyGridScope` through `LazyGridItems.item` and `LazyGridItems.items`. Each call wraps its content in `androidx.compose.runtime.internal.ComposableLambda` with a hard-coded integer ID. The header and footer calls also pass an unexplained `7` and a `null`. The items call gets a value named `itemKey`, built from `LoadingState(1, state)`. `TrayItemsContent` implements `Function4` with a `Composer` and a flags int. It tracks whether `index` changed using bitmasks (48, 145, 144), skips through `composer.skipToGroupEnd()`, and shifts the dirty bits before forwarding them to `trayItemContent`. None of that is something we should maintain by hand, and it ties us to runtime internals.

I plan to keep the small holder objects (`TrayHeaderItem`, `TrayItemsContent`, `TrayPaddedItem`) so their captured parameters stay explicit. I'll call `lazyGridScope.item { … }` and `lazyGridScope.items(size) { index -> … }` and invoke the holders from inside those lambdas. `TrayItemsContent` becomes a `@Composable (LazyGridItemScope, Int) -> Unit` and drops the composer plumbing, and `trayItemContent` loses its composer parameters to match. The header and footer holders probably need the same conversion to `@Composable (LazyGridItemScope) -> Unit`, and that still needs a look. Skipping is left to the compiler. I'm not porting the explicit `itemKey`, so items are positioned by index, and whether that matters as the list pages in is worth checking.

The conditions stay as they are. The header goes in only for `LEADING_THEMED` with a non-null header. `size` is read once from `widgetsState`, and the footer is added only when `showFooter` is set. A test should pin down each of these: header present or absent by tray type and header nullability, an item count equal to the list size at build time with the right index reaching each cell, and the footer appearing only when requested.